SessionManager names its video and podcast pipelines with generic words that say nothing about which is which. Videos go through submitEvent, requestState and pendingEvent. Podcasts go through submitRequest, resultState and pendingRequest. Readers of the lesson screen, the podcast player screen and the play/pause handler have to look up whether "request" means video or podcast, and it can easily get swapped. The wanted outcome is that the session's open calls, result states and pending-item states are named after what they carry, videos or podcast episodes. Every screen, handler and test should use those names, and behaviour should not change.

Today SessionManager exposes two parallel flows. submitEvent takes a VodItem, stores it in pendingEvent, sets requestState to Pending, runs VodItemSaveAction on the IO dispatcher, and writes the outcome back to requestState. submitRequest does the same for a PodcastEp through pendingRequest, resultState and PodcastSaveAction. The names say nothing about the content type. "requestState" holds video results while "submitRequest" feeds podcasts, which invites mistakes. The doc comment on requestState and resultState even has to spell out the mapping. In LawScreens the lesson screen casts pendingEvent to VodItem, launches submitEvent for the first item, and hands requestState to hub.player. The podcast player screen reads pendingRequest and resultState.

I'll rename by content: openVideo, videoResult and pendingVideo for the video side, and openEpisode, episodeResult and pendingEpisode for the podcast side. I'll also rename the parameters to video and episode. I'm keeping two separate flows rather than merging them into one generic method. The screens and PlayPauseLambda deliberately read different states per mode, and the save actions differ. A pure rename keeps the logic untouched. The two results stay @JvmField because the Java callers read them as fields. The pending values stay plain vals, reached through the getPendingVideo and getPendingEpisode getters.

Other code has to change with it. LawScreens needs the new getter calls, the new openVideo lambda passed to BuildersKt.launch, and the new result fields. PlayPauseLambda's two branches and their comment need updating. SessionManagerTest and MediaTest also use these members. I still need to search the project for any other users of the old names. No test should change in meaning. The existing tests should pin down that video sources still resolve to Ready, Locked, Failed or Unsupported through videoResult, and that podcasts still come back as audio through episodeResult.